On the form that turns a menu item into a dish, the line under the price that breaks down the charges shows only the service charge. It leaves out the GST and has no closing bracket. The dish price screens show the same split as "(Service charge ₹15, GST ₹7.1)". The menu-item form should read the same way, for example "(Service charge ₹12, GST ₹5.7)", and should leave the GST out where there is none. The line should stay correct after the chef changes the price on the cost screen, and the saved dish should carry the new price and what the chef keeps of it.

Right now FreeToolsMenuItemToDishActivity builds serviceChargeTextFormated from the service_charge_text string and the formatted mPriceParams.getServiceCharge(), and nothing else. The earnings field comes from getBuddyEarnings() and shows the right figure. The split line, though, stops after the service charge. The price screens add the GST and close the bracket, so the same price reads two different ways depending on the screen. The same building code sits in two places in the activity, and both need fixing, or the form goes wrong again once the price comes back from the cost screen.

I'll add the GST from mPriceParams.getGst() after the gst_equals_string text, and only when it isn't zero. Then I'll close the bracket in every case. I'm changing the existing concatenation rather than adding a shared formatter, because it is a small fix to two copies of one line. The comment at each spot records the intended format. I still need to check that service_charge_text opens the bracket and that gst_equals_string supplies the ", GST ₹" part, since the closing ")" relies on that.

The test should pin down the whole flow. First, the opening split reads "(Service charge ₹12, GST ₹5.7)" and the earnings read 102.3. Next, I tap the price, enter 96 on the cost screen, and see 81.4 there. Back on the form, the earnings read 81.4 and the split reads "(Service charge ₹10, GST ₹4.6)". Last, I pick a tag, save, and check that the create call returns 200 and that the request body holds cost 96, net_cost 81 and service_charge 10. That proves the changed price reaches what is sent. The zero-GST branch has no test here and may deserve one.